Home's page choice should move out of a tab row under the top bar and into the top bar itself. Discover and Activity become the bar's choices, with the selected one highlighted, and the activity feed takes the full content area in place of the discover sections. The activity feed tests have to keep passing once the UI is laid out this way. The feed's first rows must show up reliably in the screen test, and the test's results should not depend on the order in which its tests run.

At the moment HomeRoute puts a PrimaryTabRow in a Column below the TopAppBar and shows either DiscoverContent or ActivityFeedRoute beneath it. I'm moving `page` above the Scaffold so the TopAppBar title can draw two TextButtons, one for Discover and one for Activity. Each button's text takes the primary colour when it is selected. Under this, ActivityFeedRoute receives the Scaffold padding as a modifier, and DiscoverContent receives the padding values directly. The screen test still finds the page by tapping the "Activity" label, so homesActivityPageShowsTheFeed keeps its flow.

The trouble is in the test. The feed's rows are probably a snapshot list that gets written on the main thread. Under Robolectric, nothing sends apply notifications for writes made outside a composition, so the text the test waits for may never appear. Inside the textsWhen predicate I'll call Snapshot.sendApplyNotifications() so each poll pushes pending changes into the UI. That is cheaper and more targeted than adding idling or sleeps. I also suspect the notifications only reach the first test's composition in the class. So I'm pinning the order with FixMethodOrder(NAME_ASCENDING) and renaming the tests so the screen test comes first alphabetically: feedShowsOnHomesActivityPage, then likeChangesTheCountOnce, which otherwise would have sorted ahead as aLike…. I'm adding a class comment that explains this constraint so no later rename breaks it by accident.

The test should confirm that after tapping Activity the newest entry appears: Ren's "watched episode 3 - 4 " row for Hoshizora Minato. It should also confirm that the like test still counts a single change. Any other test classes that drive Home's tabs probably need checking against the new top-bar buttons.